The gym workout logging screen misbehaves in three ways. If the calories field holds text that isn't a valid integer, for example a number too large to fit, saving the workout crashes. If saving the fitness session template fails on the server, the user still sees the "routine saved" snack bar. And if fetching the default activity type fails or returns nothing, the screen crashes while trying to show the activity name. The goal is for these failures to be logged and handled quietly, and for the user to be told a routine was saved only when it actually was.

Right now, when the calories field is non-empty, the workout-save path calls Integer.valueOf on its text with no guard. Any value that won't parse throws NumberFormatException, and the whole save flow goes down with it. The comment above that block already says an empty field leaves the model's figure in place. I want bad input to do the same: catch NumberFormatException, log a warning through MmfLogger, and leave both templateModelManager and workoutInfo unchanged, then carry on with the save. I'd rather skip the bad value than abort the save, because everything else the user entered is still valid.

The template-save AsyncTask's doInBackground catches UacfApiException and logs it, but returns null either way. So onPostExecute can't tell success from failure, and it shows the routine_saved_toast snack bar whenever the context is a HostActivity. The Boolean result type is already declared, so I'll use it: return false from the catch and true otherwise. onPostExecute then checks Boolean.TRUE.equals(aBoolean) together with the HostActivity check. That comparison also handles a null result safely. The comment at the update-button call site should say the snack bar follows success, not just completion.

The fetchActivityType callback ignores its error argument and calls activityType.getName() directly. A failed fetch probably hands back a null activityType, which would throw a NullPointerException. It would also store null in templateModelManager. I'll return early when e is non-null or activityType is null, and log an error. That leaves the text view and the model's activity type as they were, which seems better than writing a placeholder.

Tests should cover four cases. An unparseable calories string leaves the model's calories untouched and the save still proceeds. A UacfApiException during the template save produces no snack bar, while a clean save does. A fetch callback that supplies an error or a null activity type leaves the model's activity type as it was and doesn't crash.